CollectionInfo does not compile because it still holds unresolved merge-conflict markers. One side adds a container colour pair and the other adds an opening intent. Collections need both: the colour pair for drawing and the intent, with one definition of each.

CollectionInfo currently holds both sides of a conflict. HEAD declares a protected `mContainerColorPair` with `getContainerColorPair`/`setContainerColorPair`. core3 declares a public `intent` with `setIntent`. Nothing builds until this is settled. The parent class, ItemInfoWithIcon, now declares a public `mContainerColorPair` with getter and setter of the same shape. Its copy path also copies `info.mContainerColorPair`. If I kept HEAD's block, CollectionInfo would hide the inherited field with a separate one. A colour pair copied by the parent would then be invisible through the collection's overridden getter.

So I keep only the core3 intent block and let collections inherit the colour pair. Collection subclasses that touch `mContainerColorPair` should still resolve to the inherited field, but that needs a quick check. The `Pair` import may now be unused and needs a look. A test should pin down three things: a collection's colour pair survives the parent's copy and reads back through the getter, `setIntent` stores the intent, and the class compiles.